The message bean used by the login dialogue is having its three boolean flags renamed: the one marking a title line, the one marking the user's own line, and the one the adapter reuses as an "already animated" marker. The login dialogue adapter still reads and writes the old names, so it has to follow the rename. Nothing should look or behave differently. Title text stays centred, the user's text sits on the right, other text sits on the left, and a message that has already played its entrance animation must not replay it when it scrolls back into view.

Today `getItemViewType` handles type 0 by checking `isTitle` first, which gives the centre text type, then `isSelf`, which gives the right text type, and otherwise returns the left text type. Type 1 maps to the right image type. In both text view holders, `bind` sets the content and calls `animateIn` only when `isClickable` is false. `animateIn` hides the text with INVISIBLE and sets `isClickable` to true before it builds or reuses the `AnimatorSet`. That way a later rebind of the same bean skips the entrance. The bean's flags become `dismissible`, `selected` and `clickable`, so every one of these reads and writes has to move to the new names. Otherwise the adapter probably stops compiling.

I could keep the old property names as aliases on the bean so the adapter stays untouched. I would rather not, because then one piece of state has two names, and it is unclear which name new code should use. A straight rename keeps a single name per flag. What matters is keeping the semantics exact. `dismissible` must still be checked before `selected`, so a message with both set still renders centred. `clickable` must still be set before the animation starts, not in an end listener, or a fast scroll could rebind mid-animation and start it again. The new names don't describe how the adapter uses them, especially `clickable` as an animated marker. So I'll keep the KDoc and the inline comment in step with the new names so that oddity stays documented.

Other users of the bean, such as whatever builds the dialogue list, probably also touch these flags. I still need to check them. A test should pin down the view type for each flag combination under type 0, including both flags set, plus types 1 and 2 and an unknown type. It should also check that binding a bean whose `clickable` is already true does not start the animator, and that a first bind sets it.